A billing view model test sets a stored flag on the data store and never clears it. The data store outlives the test's application, so later tests in the same run can start with that flag set and depend on run order. Each test should leave the stored state unset.

The test withoutPlayBillingTheUserStaysUnpaidUntilTheStoredFlagIsSet sets a flag on the MainDataStore held by BillingViewModelTest. Robolectric gives each test a fresh application, but this data store probably lives longer than that application, so the flag stays true afterwards. Other tests that read it may then start from a different state, for example the new Compose UI tests that drive MainActivity, and pass or fail depending on which tests ran first.

The simplest fix is a JUnit @After method in this class that calls dataStore.setEnabled(false) inside runBlocking, because setEnabled suspends. I reset it after the test, not before, because the test that changes the state should be the one that cleans it up, and other test classes should not each need their own guard. The method runs even when an assertion fails, so a failing test still leaves the flag cleared. Nothing else needs to change. The check is that this test still passes and that tests reading the flag behave the same whatever order they run in.